Our data binding implementation classes compare and notify variable ids using bare integers such as 33 for itemButton. Those numbers are positional and can drift whenever a bindable variable is added or renamed, which would silently break binding. Make every binding reference the variable ids symbolically.

Right now ItemWidgetButtonBindingImpl's setVariable accepts only variable id 33 and hands it to setItemButton. setItemButton then calls notifyPropertyChanged(33). The comment beside it says 33 is the id of itemButton, but nothing enforces that. The same pattern shows up in the sibling button bindings, the CS app button binding (33, 56, 46), ItemIdCardAdd (12), WidgetSimpleHtml (27), ViewBadge (16), ItemEmpty (44) and probably more. If the generated id table reorders, setVariable returns false for the real id, and observers hear the wrong property.

I'll import com.p2m.app.BR and use BR.itemButton in both the comparison and the notify call. The behaviour stays identical while the ids match. I'm choosing the BR constants over keeping literals with comments, because only the constants track the source of truth. A test should check that setVariable(BR.itemButton, item) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.itemButton.